Several names in the notification scheduling code say something different from what the code does. The helper that turns an ID of 666 into a time-based storage key is named as if it sets or schedules a notification, but it only computes and returns a key. The loop variable and parameter used to cancel alarms are called "ids" even though each holds a single alarm ID. Misleading names like these make the scheduling and cancellation paths easy to misread when debugging duplicate or missed notifications. The names should describe what each piece does, with no change in behaviour.

In this listener, a notification whose ID is 666 is not stored under 666. The doc comment says it goes under a key built from its alarm time in milliseconds, so several 666 notifications can exist at once. Both the removal path, which passes timeStamp * 1000, and the scheduling path, which passes calculatedTimeStamp, call a private helper named setNotificationWithSameID and use its return value as the key for mScheduledNotifications. That helper does not set anything. It takes a timestamp and an ID and returns a long key. The doc comment gives 6661500000000000 becoming 6661500000000666 as an example, and notes that a negative timeStamp puts "-" after "666", so parseLong throws. Someone reading a call site could reasonably think it schedules or stores something, which hides the real work, the put or remove that follows it.

I'll rename it getKeyForNotificationWithSameID and leave its signature and body alone. I considered folding the computation inline at both call sites. I decided against it because the two callers pass timestamps in different forms, and having one shared place for the key format keeps the two paths from drifting apart. A getter-style name states the contract: input goes in, a key comes out, and the map is untouched.

The cancellation code has a smaller version of the same issue. Both the single-cancel and cancel-all loops iterate localNotificationModel.getAlarmIDs() with a variable named ids. The variable is then passed into cancelNotification(int ids, ...), where it becomes the PendingIntent request code. Each element is a single alarm ID, so I'll call it alarmID in both loops and in the parameter. The comment on cancelNotification already says the request code is what identifies the alarm, and the new name matches that. I'm leaving the Intent construction and FLAG_UPDATE_CURRENT as they are, because that matching behaviour is what makes cancellation work.

The helper is private, so only the two callers in this class need updating. It's still worth a project-wide search for the old name to catch anything that refers to it. This also fits the wider naming cleanup going on in related listeners and the receiver, where vague names such as intnt and flag are being replaced with descriptive ones.

Since nothing should behave differently, the tests should check equivalence. Scheduling a 666 notification and then removing it with the matching timestamp should leave mScheduledNotifications empty. Scheduling two 666 notifications at different times should produce two entries. Non-666 IDs should be stored under their own value. Cancel-all should call AlarmManager.cancel once for every alarm ID on every stored model. The existing behaviour of a negative timestamp causing parseLong to throw should stay as it is. I'm recording it here only so a later reader doesn't assume the rename changed it.